Market products can come back marked as single-offer while their offers list is empty. Tapping the add button on such a product should not crash or leave the product screen. The product view and its add button should stay put. This needs a regression test.

The product screen reads the server's view.json for a product, including the single_offer flag and the offers array. When single_offer is true, the add button probably acts on the first offer directly. With an empty array, that path could index past the end or drop the user off the screen. Only the test changes, so I am fixing the expected behaviour in place rather than touching the fragment. Whether the presenter already guards this still needs a look.

The test uses the same harness as the other signed-in screens. It stubs the api/v2/market/1/product/70/view.json response with a "Winter cap" at price 700, single_offer true and offers empty, then calls mPresenter.navigateToProduct(1, 70). It waits for the title and finds R.id.button in the fragment inside R.id.container. It clicks the button and waits briefly. It should pin two things: the button is still VISIBLE, and "Winter cap" is still showing. Together these catch both a crash and an unwanted navigation.